The student deroll callout does nothing useful at the moment. Its early-exit check is inverted, so it skips its work in the normal case of a new value with no callout running. It does run when a callout is already active or the value is null. When its SQL fails, it also hides the failure from the user. It should act on real value changes and report database errors back to the window.

Right now studentDeroll returns "" when `!isCalloutActive() && value != null`. That is exactly the ordinary case: a user picks a value and no other callout is in progress. So the body only runs when a callout is already active, which risks recursion, or when value is null, which would break any lookup built from it. Even the comment above the check describes this backwards behaviour. I am flipping the check to the standard callout idiom: return "" when `isCalloutActive() || value == null`. I'll also fix the comment so it states plainly that those are the early-exit cases.

Further down, the catch for SQLException (e1) only prints the stack trace and then falls through. The user gets no message, and the callout carries on as if the query had worked. I'll return `e1.getLocalizedMessage()` from that catch so the window shows the error. The finally block stays in place, so cleanup still runs before the return. A test should cover three things: a non-null value with no active callout runs the body, a null value or an active callout returns "", and a forced SQLException returns its message.